The template-upload click handler gets the app-data singleton through an accessor whose name suggests it prunes recent messages, and it logs analytics through a call that probably no longer matches the analytics API. It should use clearly named calls and still behave the same.

Today `UploadClickListener.onClick` logs an "upload_template" event through `Analytics.trackEvent`. The label is "viewfinder" when the context is `MainActivity` and "edit" when it is `ImageEditActivity`. Any other context logs nothing. It then calls `PictureFunAppData.pruneRecentMessages().isTemplateProtocolAgreed()`. If that is true, it starts `TemplateUploadActivity`. The accessor name is misleading, because the code only reads a flag from the shared app data. Sibling listeners use the same pattern for feedback, example, and protocol agreement, so I am making the same change across all of them.

I am switching to `PictureFunAppData.getInstance()` and `Analytics.onEvent`. The arguments and branching stay as they are, so the labels and the protocol gate do not change. This file's imports still need a look, because the `Analytics` package probably moves along with the call. A test should check the event label for each host activity and confirm no event for other contexts. It should also check that `TemplateUploadActivity` launches when the protocol is agreed.